The schedule-create screen's binding only lets callers set its EvClimateScheduleViewModel. There is no way to read back the view model that was bound. Fragments and other code that hold just the binding cannot get at the current view model. We want it readable from the binding, possibly null, in the same way as the other EV climate bindings.

FragmentEvScheduleCreateBinding keeps the bound view model in the protected, @Bindable field mViewModel and exposes only the abstract setViewModel. The field is protected, so code outside the binding hierarchy and its package cannot read it and has to track the view model separately. The list binding and the vehicle binding are getting the same kind of read access, so I am matching them here. I will add a concrete public getViewModel in the base class that returns mViewModel and mark it @Nullable, because setViewModel also takes null. It is simplest to put it in the abstract class rather than make every subclass implement it, since the field already lives there.

Until setViewModel is called, or after it is called with null, the getter returns null, so callers have to handle that. A test should set a view model and check that the getter returns the same instance. It should also check that the getter returns null before anything is set and after null is set. I should probably look for callers that now need to switch over.